The browse screen's movie and series grids, and the list wrapper that lays them out, still build their item content and list content from older classes whose constructors no longer match the rest of the browse code. Both grids should use the shared media item content, with kind 0 for movies and kind 1 for series, and the shared row content for the list. Their focus requesters and item content need the types those classes expect. Behaviour must not change: clicks, left-edge focus exit and returning focus to the last item should all work as they do now.

Right now MovieGrid builds its item lambda from GridItemContent(movies, accentColor, exitLeftFocusRequester, onMovieClick, 0), and SeriesGrid does the same with series, onSeriesClick and kind 1. The list wrapper passes scrollState, count, itemKeyAt, canLoadMore, isLoadingMore, onLoadMore, itemContent, focusIndex, accentColor and listFocusRequester into MediaListContent inside Layouts.constrainedBox. I want both grids to go through MediaItemContent, which already switches on that trailing kind and calls BrowseScreensKt.MediaCard. The list should go through AdaptiveRowContent. Only the constructor changes, so the ComposableLambdas keys (-344441862, 1274512907, 1478875562), the argument order and the change-slot remaps stay as they are.

The new constructors are typed. They take h0.o_2 for the exit-left and list focus requesters and Y.a_2 for the item content. The locals I pass come out of remembered or created values that are not statically typed that way, so I cast at the call sites. The alternative is to retype the locals further up the method, but that would change the remember blocks and the change-slot bookkeeping, and here it is only the constructor boundary that cares. The catch is that a wrong cast only fails when the code runs. I need to check that listFocusRequester and exitLeftFocusRequester really are h0.o_2 instances and that ComposableLambdas.create returns something that is a Y.a_2.

focusIndex still stays -1 when nothing matches and is passed on unchanged, so I update the comment to name AdaptiveRowContent. The consumer probably relies on ScrollToItemJob ignoring negative indices, and that needs confirming. Tests should cover four things. Movie and series grids each render their cards and route clicks to onMovieClick and onSeriesClick. Pressing left from the first column reaches exitLeftFocusRequester. A remembered index scrolls to and focuses that item. An index of -1 neither scrolls nor steals focus.